The task class is imported under different aliases across the codebase: `Job` in some files and `Task2` in others. The same type therefore reads as different things depending on the file, which confuses readers and makes searching awkward. Every caller should refer to it by its real name, `Task`.

In SessionTracker, `app.task.Task` is imported as `Job`. The notification-click runnable is wrapped in `Job(StringDecoder.getDecodedStringCached("77850"), false, runnable)` and handed to `sdkInstance.taskHandler.submit`. Other files do the same thing with `Job` or `Task2`, so there is no real naming conflict behind the aliases. They are only inconsistency. I'll drop the alias and construct `Task(...)` directly. The arguments stay as they are: the decoded name, `false`, and the runnable. So behaviour doesn't change.

A plain import only works if nothing else in the file is already called `Task`. I still need to check SessionTracker's other imports and nested types for that before removing the alias. The same cleanup applies to BackgroundSyncScheduler, GeofenceManager2, GeofenceManager, PushNotificationManager and BrireRioHandler. Since nothing should behave differently, there's nothing new to test. A successful compile, plus the existing tests that submit tasks, is enough.